The data model classes (Game, FeedIndex, Slate, Prop, SportFeed and others) build their map and list child serializers from opaque helper classes such as D_2 and c_2. It is hard to tell what format each field uses. Map fields and list fields should use the standard kotlinx.serialization serializers directly, so the format is explicit and easy to maintain.

In Game, the serializers array fills slot 5 (lines) with a D_2 wrapping LineQuote's serializer and slot 7 (alt_lines) with an ArrayListSerializer of AltLine. The meaning of D_2 is unclear from its name. At its call sites it takes only a value serializer, so it probably serves string-keyed maps. The same pattern shows up in FeedIndex, Slate (including a nested map), Prop's "hit" map, and SportFeed. In the same way, c_2 appears where a list serializer is expected. I'll replace each D_2 with LinkedHashMapSerializer(StringSerializer.INSTANCE, valueSerializer), since kotlinx's own map serializer needs the key serializer stated outright. I'll replace each c_2 with ArrayListSerializer. Then I drop the c3 imports and add the kotlinx internal imports.

Slot positions must not move, because the comments say childSerializers and serialize read these arrays by element index. Nested cases such as Slate's map of maps of string lists need the outer and inner maps converted. Nullable value serializers wrapped by v_2.u must keep that wrapping. A round-trip test should encode and decode a Game with a populated lines map. It should check that the keys keep their insertion order and the JSON matches what was produced before.